The routing event code captures the current time in a local called `times`, which reads like a count rather than a moment. It is used for the new entry's timestamp and its duration. This should read clearly, without any change in behaviour, so that timing logic is easier to maintain.

In `RoutingEventAPI`, the push routine reads `System.currentTimeMillis()` once into `times`. It then uses that value as the new `RoutingStack` timestamp. When earlier entries exist, it also subtracts the previous entry's timestamp and divides by 1000 to get a duration in truncated seconds. The name `times` suggests a count or a multiplier, not a single moment, so a reader has to stop and check what it holds. I'll rename it to `now`, which matches how it is used. The neighbouring uploader's `t`/`newTime` pair is getting the same treatment, becoming `now`/`sinceLastRun`, so the naming stays consistent.

This is a pure rename, so behaviour stays the same. The value is still read once and shared by the timestamp and the duration. Step numbering, origin, the edge string, and the integer truncation of the duration are all untouched. I won't add a helper or reorder anything, because that would mix a behaviour risk into a readability change. Existing tests should keep passing. If there's a test, it should still pin a 2500 ms gap to a duration of 2, and confirm that the first entry gets no origin or duration.